The certificate-generation method in EditProductActivity, generatePdf2, names its product parameter in the same style as the activity's member fields, with an "m" prefix and underscores. Readers can easily mistake it for instance state and wonder whether the method reads or changes activity fields. Rename the parameter so it reads clearly as a local input in ordinary camelCase. The PDF it produces, including the file name, serial line, field lines and scan-based location, must stay exactly the same.

generatePdf2 takes a Product_Detail_Model and an int. It uses the model for four things: the output file name "Product_" plus getsSerial() plus ".pdf", the "Serial No : " paragraph, the spinner list from getSpinnerModelList() that drives the field lines, and the first entry of getScanDataDetailList() for the location block. The parameter is called mProduct_detail_model. The "m" prefix is the member-field convention, so the name suggests shared state, even though the method also gives it to the local mFile. If the activity also has a field with a similar name, it is easy to edit the wrong one.

I'll rename the parameter to productDetailModel and update every use inside the method body. That is the whole change. I'm not renaming the class Product_Detail_Model or its getters such as getsSerial, even though they have the same style problem. Those are used across the project, and renaming them would turn a local cleanup into a wide-reaching one. Since this is a parameter, callers pass it by position and are not affected. I still need to check that no member field named productDetailModel exists, because the new local name would then shadow it without any warning. I also need to confirm that no reference to the old name is left in the method, which the compiler will catch anyway.

Behaviour must not change, including the existing edge cases described in the comments. A null spinner list still gives a certificate without field lines. An empty scan list still throws at get(0) and leaves the document unclosed. I'm leaving both as they are. A test, if any, would generate a PDF for a known model and check the file name and the serial text. The same check should pass before and after the rename.